When writing a text file to the writable path fails partway (for example, a write error), the file streams in writeText stay open because closing only happens on the success path. Repeated failures could leak file handles. The streams should be closed no matter whether the write succeeds.

Right now writeText opens a FileOutputStream on the writable path plus name plus ".txt", wraps it in a DataOutputStream over a BufferedOutputStream, writes the UTF-8 bytes, flushes, and then closes both streams. All of this sits in one try block whose catch swallows every exception. If getBytes, write or flush throws, control jumps straight to the empty catch and neither close call runs, so the file descriptor stays open until garbage collection, if it is ever reclaimed. I'm moving both streams into a try-with-resources header so they close in reverse order on every path. I prefer that over adding a finally block with null checks and nested try/catch around each close, which would be noisier.

Closing the outer DataOutputStream already closes the file stream, so the inner one gets a second close, which should be harmless. The exception-ignoring behavior and the overwrite semantics stay as they are, so I'm updating the comment to say the streams are closed either way. A test should make the write fail and check that the underlying stream is closed. It should also confirm that a normal write still produces the expected file contents.